The forgot-password screen sometimes closes itself right after opening, without the user having changed any password. It treats any sticky "Ok" string on the event bus as the reply to its password change, even one left by another job. Only the reply to the password-change request should be able to end the screen, so stray replies from other flows cannot close it early.

SetNewPasswordJob now posts its reply as a bare sticky String: the body on success, and an empty string on exception or on cancel. ForgotPasswordActivity subscribes sticky to String and finishes when the value equals "Ok" ignoring case. Other jobs also post sticky Strings. CreateOTPJob posts "OTP OK", and with its new else-branch it will post the raw response or an empty string. A reply that no screen consumed stays on the bus, and ForgotPasswordActivity picks it up on registration. A leftover "Ok" therefore closes the screen right away. The cause is that String is too broad an event type. Matching on the text alone cannot tell whose reply it is.

I'll wrap the reply in a dedicated Event.NewPasswordEvent carrying the response. That follows how ForgotPasswordEvent already routes the other two replies. All three posts in the job change: success, the catch, and onCancel. The empty-string failure signal stays as it is, and cancellation still cannot be told apart from a server error. The activity's subscriber takes the new type and reads getResponse(). It still removes the sticky event and checks for "Ok". The test should post a sticky "Ok" String before opening the screen, idle the looper, and assert the screen is not finishing.